The logging helper's method names are changing. Plain error logging is now called as `LogUtil.logError`. Code that still calls the old names will stop building. The web-app load adapter logs app-load and page-load failures and still uses the old call. It needs to move to the new name so the project builds. The logged output must stay exactly the same: same tags, same message text.

Right now the adapter logs errors through `LogUtil.error` in two places. One is the path that builds the error fragment, under the tag "AppLoadError". The other is `onPageLoadError`, under "PageLoadError", and it runs after `super.onPageLoadError`. Both join `errorTitle`, `subTitle`, `errCode` and `errorMsg` with spaces. The `LogUtil` API is probably being renamed so each variant has its own name: `logError` for tag plus message, `logErrorWithThrowable` for the form that also takes a `Throwable`, and `logDebug` for debug. Once that lands, every old call site breaks. I could keep the old names as deprecated aliases inside `LogUtil`, but that leaves two spellings for the same thing. I'd rather move the callers over directly.

Both calls here pass only a tag and a string, so each maps to `logError`, not the throwable variant. If any `errInfo` field is null, string concatenation still prints "null", as it does today. I'm only changing the method name, not the arguments. Other callers elsewhere, such as the Alipay bridge, the WebView plugin and the router service, need the same rename. The compiler should catch any I miss. A test should pin down that both tags and the message format are unchanged, and that the super call still happens first.